The profile screen's action buttons open their screens with a slide animation, but the enter and exit animations are passed as raw numbers. These numbers only match the slide animations as long as the app's resource numbering stays the same. Any added or removed resource can make them point at the wrong thing or at nothing. The transitions should always be the intended slide-in-right / slide-out-left pair, no matter how resources change.

In ProfileActionClickListener, cases 1 through 5 each call startActivityForResult with their own request code (5, 1, 1, 2, 3). Each then calls overridePendingTransition with the literals 2130772013 and 2130772015. Resource IDs are assigned at build time. A hardcoded value therefore stays correct only while the anim resources keep the same numbering. Once they shift, the call can pick up an unrelated animation or fail to find a resource at all. The names these numbers stand for are slide_in_right and slide_out_left. I will reference them through the app's generated R class, com.syvorix.nicolaeusebi.syvorix.R.anim, so the compiler resolves them on every build. I considered pulling the pair into a shared constant or helper. Referencing R directly is simpler, and the resource name already says what the animation is.

The same pair of literals is repeated elsewhere: TaskRunnable, WorkoutMenuItemClickListener, LoginLaunchClickListener, MainActivity, MultiActionClickListener and NavigationClickListener. I have to change all of them together, or the bug simply moves. NavigationClickListener also sets a fragment transaction's pop animations from 2130772012 and 2130772016. Those map to slide_in_left and slide_out_right. A test should open each profile action and check that the slide transition plays and that the result arrives with the expected request code.